The rewarded-ad listener for AppLovin MAX is hard to follow and fragile. It extends a base class from a Google measurement package and wraps errors in a class from a Firebase messaging package. Its callbacks have single-letter names (B, I, y, z), so nobody can tell which MAX event each one handles. Its constructor also takes a different callback type from the one it stores. The listener should build on app-owned types and have self-describing callbacks, with the same behaviour.

Today `RewardedAdListener` extends `k4_2` and overrides `B`, `I`, `y` and `z`. On `B` (show failure) it resets the `AdHolder`, wraps the `MaxError` in `s_2` and calls `onAdFailedToShow`. On `I` it builds a `RewardResult` from the `MaxReward` plus an unexplained `12` and forwards it as `onRewardEarned`. On `y` it reports `onAdShown` if the callback is non-null. On `z` it resets the holder and reports `onAdSkipped`. The constructor accepts a `ShowAdCallback` but stores it in an `AdListener2` field, which is confusing at best.

Renaming the overrides in place isn't enough, because the names come from the base class. So I'm giving the MAX events a small app-owned base with no-op defaults. The rewarded listener, `MaxNativeListener` and `MaxAdForwarder` can then all override callbacks such as `onAdFailedToShow` and `onAdDisplayed` by meaning. Errors get wrapped in `ApAdError` instead of `s_2`. The constructor takes `AdListener2` directly, and the holder type becomes `RewardedAdLoader`. `RewardResult` is built from the `MaxReward` alone, so the `rewards` version needs a one-argument constructor, which I still need to check. I also need to look at whatever code calls these callbacks, so it invokes the new names and nothing silently falls through to the no-op defaults.

Only `onAdDisplayed` guards against a null callback; I'm not changing that here. A test should check four things:
- A show failure resets the holder before forwarding a wrapped error.
- A close resets the holder and reports `onAdSkipped`.
- A reward reaches `onRewardEarned`.
- A display reports `onAdShown`.